The list and string predicates in SwitchingChunkFactory, and in several sibling classes, do their null checks through a project-local `runtime.Intrinsics` helper with a one-letter method, `g`. Nobody reading these switch branches can tell what `g(list, "it")` does or what it throws. We want these checks done by the standard Kotlin runtime's parameter null check, so the intent is obvious and matches the rest of the Kotlin-based code. The predicates must behave exactly as they do now: a null value is rejected, an empty list or string returns false, and one element or character passes.

Today every branch of the switch on `this.kind` in SwitchingChunkFactory follows one pattern. For cases 9, 10, 11, 13, 14, 15, 17, 20, 21, 22, 24, 27, 28 and the default, it reads a descriptor or rule field, calls `Intrinsics.g(list, "it")`, and returns false when `list.size() < 1`. Cases 8 and 18 do the same for a `String` cast from `obj`, returning false when `str.length() < 1`. The `Intrinsics` used is imported from `runtime`. The name `g` says nothing, so a reader has to open that class to learn that it is probably a not-null check on the lambda parameter named "it".

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` at each of these sites. It takes the same argument shape, a value and a parameter name, so I keep "it" as the name and leave every call in place. The size and length checks and the comments about empty versus one-element values stay as they are. The only change is which helper runs the check and what it is called.

I considered keeping `runtime.Intrinsics` and only renaming `g` there. That would leave a second, project-local copy of something the Kotlin standard library already provides, and the other classes would still depend on it. A wrapper that forwards to the Kotlin method is no better for the same reason. Pointing every caller at the real runtime class removes the indirection.

The risky part is behaviour on null. `checkNotNullParameter` throws a NullPointerException that names the parameter. I still need to look at what `runtime.Intrinsics.g` throws and with what message, in case any caller or test catches a specific exception type or matches the text. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. If it is missing, the new import will not resolve.

The same switch appears in SwitchingPredicateFactory, with shifted case numbers and one bare `case 13` that has no descriptor. Its calls need the identical replacement. At least four other files import `runtime.Intrinsics`: one dealing with layout and validation, and three that run deferred actions or callbacks by type. Their imports have to move as well. Whatever methods they call on `Intrinsics` are probably other one-letter names, and each one needs mapping to the Kotlin method that does the same check. Otherwise the code will not compile against the new class. After that I should search the project for any remaining reference to `runtime.Intrinsics` to see whether the class can go.

A test should run a representative list branch and both string branches, cases 8 and 18, and the default branch of SwitchingChunkFactory. The cases to cover are an empty list giving false, a one-element list giving true, an empty string giving false and a one-character string giving true. It should also pin down that passing null throws a NullPointerException before any size or length call happens. If the message matters, it should check that the message refers to the parameter "it". The same cases should be run against SwitchingPredicateFactory, including its case 13.